The record dialog crashes when the duration field holds something that isn't a whole number, for example text that overflows an int or a stray character. Invalid input should show the same maximum-record-time toast and keep the dialog open, just like a value over 60.

When the confirm button is tapped, the listener reads durationEdit's text and treats an empty string as "15". It then calls Integer.parseInt directly on the text. If the field holds anything parseInt can't handle, such as a number too large for an int or non-digit characters, a NumberFormatException goes unhandled inside the click listener and the app crashes. The only guarded case today is a value above 60, which shows R.string.max_record_time and returns early without touching duration or calling the listener.

I'll parse once into a local int inside a try/catch. On NumberFormatException I show the same toast and return, so invalid input follows the over-60 path. The rest of the logic then uses that int instead of parsing again. Whether negative or zero values should be rejected is a separate question, and I'll leave it alone. Tests should check that an overflowing value and a non-numeric string each leave the dialog open without calling the listener, and that empty input still defaults to 15.